When a House is gone from the saved data while some of its troops are still loaded, for example troops that were unloaded when the House was removed, the periodic troop sync should discard every one of those troops. Today it may not reliably remove all of them, so orphaned soldiers of a nonexistent House can linger in the world.

The periodic sync in TroopService walks every loaded level and calls repairManagedTroop on each entity, iterating the level's live entity collection directly. Repairing a troop whose House no longer exists discards it. Discarding changes that same collection while the loop is still walking it. That can fail the iteration or skip neighbours, so only some of a gone House's troops are removed. The simplest fix is to copy the loaded entities into a list first and iterate the copy. That leaves repairManagedTroop unchanged and still covers entities that other repairs might remove. Collecting only the doomed troops and removing them afterwards would mean splitting the repair logic, and a copy is cheaper to reason about.

The test should musters two levies for Stark. Then it removes the House straight from HouseSavedData, rather than through a command, to mimic troops that were offline when their House went. After enough ticks for the sync to run, it asserts that both captured levies are removed. Checking the list size guards against an empty muster passing vacuously.